Event codes for EventBus messages are written as raw integers across the app, such as 1014 for order refresh and 2049 for the give-doll list. That makes it hard to tell what each code means, and easy to mistype one so that senders and subscribers drift apart. Every sender and subscriber should refer to each event by one shared, readable name.

In GiveWawaActivity, refreshData posts MsgEvent.obtain(1014) before calling refresh(), and onEventMainThread reacts to what == 2049 by calling refreshData. The same 1014 appears in many other classes, including MyIMReceiverHandler, ComposeDollDialog, WawaDetailsActivity and CaughtDollFragment. Other bare codes such as 1011, 2017, 2022 and 2043 are scattered the same way. Nothing ties a sender to its subscriber except the matching number. I'll route them all through named constants in MyConstants, so 1014 becomes EVENT_ORDER_FLUSH and 2049 becomes EVENT_REFRESH_GIVE_DOLL_LIST.

The values have to stay exactly what they are now, or existing subscribers that I don't touch will stop firing. I'll check that each constant holds the old number, and I'll search for leftover literals. The constants must be compile-time ints so they still work as Java switch cases. One odd spot: ChangeDollsActivity posts a bare Integer (2022) rather than a MsgEvent, which I'll keep as it is. A test should confirm that refreshData still posts the order-flush code and that the give-doll event still triggers a refresh.